The downloaded playlists "show all" page cannot be used today. The fragment behind it refers to types, a binding field and a navigation argument under names that do not match what the rest of the project provides. Its view model and use case are also not registered with the downloads module, so there is nothing to inject when the page opens. From My music's downloads page, the playlists row's "show all" should open this page in the tab. It should list the downloaded playlists and let the search field narrow them by title, the way the albums row's page already does.

The fragment imports `app.calveza.ContextMenuSession`, `app.downloads.nav.DownloadedPlaylistsArgs`, `vi0.ObserveClickUseCase` and `app.contentpreview.ContentPreviewNavigator`. Probably none of these resolve to what the project actually provides. The injectable types appear to be `ContextOptionClickedSupplier`, `ShowAllDownloadedPlaylistsPageFragmentArgs`, `clicks.ObserveClickUseCase` and `TransitionListener`. It is unclear why they carry those names, but I do not want to rename every use inside the fragment. Importing each real type under the old name keeps the body untouched and limits the edit to the import block.

Two further names are out of step. `clearButton` reads `binding.searchField`, but the search screen binding's field is `searchInput`. The breadcrumb decode reads `navArguments.breadCrumb`, where the generated args call it `analyticsBreadCrumb`. The decode stays as it is otherwise: `ignoreUnknownKeys` stays on, and any exception still falls back to `AnalyticsNavigationBreadCrumb.empty()`, so a bad argument gives an empty breadcrumb instead of a crash. `clearButton` keeps its getter form, because the comment on it warns about reading `binding` before it is initialized.

For the view model, I switch from calling `.value` on Koin's `viewModel` to a local delegated property that is assigned straight away. The effect should be the same: `parametersOf(breadcrumb, sortSheetProvider)` still resolves it once inside the block, and `binding.viewModel` is still set right after. I make `viewModel` internal instead of private so a test in the same module can inspect the page's state. The fragment only works if the DI side exists. The downloads module has to register `SecondaryBreadcrumbViewModelDefinition` and a `DownloadedPlaylistsUseCase` factory next to the albums page's bindings. The definition's second parameter should be typed `() -> Unit` so it matches the view model's `sortAction`. `SortSheetProvider`'s sort items should go through the view model's sort entry point. Other signatures the fragment touches, such as `ContentClickObserver` and `EditTextProvider`, still need a look to confirm they line up.

A Robolectric test should store two downloaded playlists, for example "Roadtrip" and "Aftenro", plus one downloaded track so the downloads page shows its rows. It should open the downloads page, follow the playlists row's "show all" into `ShowAllDownloadedPlaylistsPageFragment`, and check that both titles are listed. It should then type a query into the search field and check that only the matching title remains. Loading happens off the main thread, so the test has to idle the main looper while polling for the list. It should not assume the rows appear immediately.